Home floors that need the user's location post different event classes when the location tip is tapped. NearVmHeadVH posts RequestLocationEvent, and the category header posts RequestLocPerEvent. Both should raise one shared, clearly named location-permission event, so the home tab can handle the request again in one place.

In NearVmHeadVH, tapping locPerTip checks AppHelper.hasLocationAccess. If access is missing, it posts a RequestLocationEvent on the default EventBus and logs event_click_turnon_location. CategoryGroupHeadVH posts a differently named RequestLocPerEvent and logs the click, but it does not check location access first. Two event types for one intent means the home tab probably subscribes twice, or misses one. Other view holders are getting the same cleanup, with descriptive names such as NearVmSelectEvent and NavigationClickEvent in place of generic holder names. So I'm introducing LocationPermissionEvent, with no payload, and posting it from both headers. I'm not keeping either old name, because neither tells you what the event asks for.

The click logic stays as it is. The analytics call and the isShowVm "0" branch are untouched, and only the posted type changes. The subscriber that asks for the permission again still needs a look. It has to take LocationPermissionEvent now, or taps will silently do nothing. The old event classes can go once nothing references them. A test should check that tapping the tip without location access posts exactly one LocationPermissionEvent, from both headers.